The callback handlers that implement two-argument function types still use the generic parameter names p1 and p2. Readers depend on comments to learn what each argument holds. They should get meaningful parameter names so the code explains itself, with no change in behaviour.

FriendDeleteConfirmHandler implements (Any?, Any?) -> Unit, and its invoke takes p1 and p2. A trailing comment is the only thing that says p2 is the friend in question. The body casts p2 to FriendInfoBean, which throws ClassCastException on null or any other type. It then sends the relation update and deletes the record through FriendInfoManager. The first argument is never used. I'll rename the parameters to data and friend and drop the comment, since the name now carries that meaning. The cast and all the calls that follow stay exactly as they are. Renaming only the parameters is enough. Changing the function type to something narrower would break the callers, which pass untyped values.

FriendFragmentOnFriendList gets the same treatment. Its invoke becomes friends and timestamp, and its KDoc uses [friends] and [timestamp]. Kotlin warns when an override renames parameters, and named-argument call sites could bind differently. I should check that no caller invokes these with named arguments. Behaviour doesn't change, so existing tests should pass untouched.